On the found/share feed screen, a failed or empty load goes wrong. When the first page or a refresh comes back with no data, the list is reset in a way that leaves the adapter on a stale list, and if the adapter hasn't been created yet the screen can crash. Load-more failures also throw away the list reference that is already shown. Separately, pressing any key in the "mine" or topic mode clears the selected province, not just Back. Failed loads should leave the displayed rows alone without crashing, and only Back should reset the province.

In the refresh path, when homeFeed or shareFeed is null or has no data, the code assigns a fresh ArrayList to shares and calls shareAdapter.notifyDataSetChanged(). The existing comment says it outright: the adapter still holds the old list, so the new assignment detaches shares from what is drawn. It also assumes shareAdapter already exists, which probably isn't true on a first load that fails before the adapter is built. The load-more path does the same reassignment before decrementing pageIndex. After that, later appends to shares would go into a list the adapter never sees.

I won't reassign shares in these failure branches. I'll create it only when it is null, and guard the notify with a null check on shareAdapter. That keeps the adapter and the field on the same list object. The rows on screen stay as they were, and the comment should say so. Clearing the shared list in place is another option, but wiping visible content on a failed refresh seems worse than keeping it. In the load-more branches I just drop the reassignment and leave the unguarded notify alone, on the assumption that the adapter exists once a first page has loaded. That assumption still deserves a look. The toast and the early return stay unchanged.

In onKeyDown, the branch for flag > 0 or a non-empty AppState.province clears province for every key before delegating to super. I'll make the clearing happen only for KEYCODE_BACK. Tests should cover three things: after a failed refresh, shares and the adapter's list are still the same instance; a first load that fails with no adapter doesn't crash; and a non-Back key in topic mode leaves AppState.province unchanged.